The share helper in TOSNativeMiscAndroid calls a static method whose name ends in a long hex suffix. That name is hard to read, hard to search for and hard to call correctly. Give it a short, descriptive name, with the same behaviour: it still logs the call and still skips a null intent.

The share code builds a text/plain ACTION_SEND intent with subject and body. It wraps the intent in Intent.createChooser with the title "Share via". Then it passes the result to a public static helper whose name has a long hex suffix. Going by its comment and the lines I can see, the helper logs a SafeDK-Special line describing the Context.startActivity call and returns early if the intent is null. The rest of its body, which probably starts the activity, stays as it is. The only problem is the name.

I'm renaming it to safedkStartActivity and updating the share call site. The signature, the log message and the null check all stay the same. I'd rather rename than add a forwarding alias, because an alias keeps the unreadable name alive. Since the method is public static, other callers may exist. I still need to search the project for the old name so nothing breaks at compile time. A test should confirm that a null intent is ignored without throwing, and that the share path still reaches startActivity with the chooser.